The search module does not compile. Several calls use named arguments that do not match the parameters they target: the list-making bottom-tab destination, the search filter detail screen arguments, and the filter detail navigation event. The code needs to build again, with navigation behaving as intended.

In SearchResultsCoordinatorImpl, the call that builds a BottomViewDestination passes fragmentMenuRes and fragmentBackMenuRes. The call that builds SearchFilterDetailFragmentArgs passes title. Neither set of names seems to match the parameters those types declare now. BottomViewDestination probably takes tabId and navDestinationId, and the generated args class probably takes screenTitle, since the destination already carries a screenTitle property. The fix is to rename the arguments at each call site. I will keep the same resource IDs and values in the same positions, so what each tab and screen receives does not change. I should still confirm that the pop action ID really belongs in navDestinationId.

The view model has the same kind of mismatch. It builds SearchFilterDetailScreen with filterType and searchSource, and those need to become screenTitle and source. Its receiveAsFlow import and its getFilterAppliedText call also need correcting. The best check is a clean compile, plus a navigation test confirming that the filter chip label arrives as the detail screen's screenTitle.